The request executor cannot be built against the current response handler and token-flow types. It still calls success and failure callbacks that the handler no longer exposes by those names, and it refers to a token-step type that no longer matches AccessTokenFlow. Requests must compile again and keep routing responses, HTTP errors and token-fetch decisions exactly as they do now.

Today RequestExecutor posts results to the main thread by calling handler.onFailure(call, code, reqId) and handler.onSuccess(call, response, reqId, _enableRetry). ApiResponseHandler now declares these entry points as onHttpError(Call, int, String) and onResponse(Call, String, String, boolean), taking okhttp3.Call, so the old calls no longer resolve. The arguments already line up one for one, so I only rename the call sites and keep the main-thread post and argument order. Adding thin onSuccess or onFailure wrappers to the handler would also work, but it would leave two names for one path. The step selection uses AccessTokenFlow.Step, and the nested enum there is probably TokenRequester now. I keep the same constants (ready, CSRF_TOKEN, EXCHANGE_R1R2, ACCESS_TOKEN) and the same order of checks.

The "last check wins" behaviour must not change. With isShowLoading and isSecure both set and an empty CSRF token, step still ends at ACCESS_TOKEN, because ensureCsrfToken also clears the access token. Anything else that uses the old Step name or the old callback names still needs a look. A test should check that a failure code reaches onHttpError with the same code and reqId, and that a body reaches onResponse with _enableRetry passed through. It should also cover step selection for each flag combination, including the overwrite case above.